The Orders test keeps its own helpers for formatting a day relative to today and for driving the date picker. A new Account screen test needs the same things and should not copy them. These helpers belong in the shared test base so every screen test can use them. The picker helper should also settle the main looper so results are ready once it returns.

Right now OrdersTest has a private static day(int) that formats LocalDate.now().plusDays(n) with Api.prettyDate. It also has a private pick(int chip, int fromToday). That method clicks main.findViewById(chip), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate (month minus one), and clicks the positive button. AccountTest is about to need day(-4) and the like, and probably the picker too, so I'm moving both into AppTestBase as static helpers. Taking a resource id only works with a main field, and that field belongs to each subclass. So the base version takes the opener View instead, and callers pass main.findViewById(R.id.fFrom).

I'm also adding shadowOf(Looper.getMainLooper()).idle() after the positive click, so the date-set callback runs before the caller checks anything. The existing await calls in OrdersTest should still pass with that. The base class needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. OrdersTest drops its private copies, its unused DatePickerDialog and Looper imports, and the three pick call sites switch to passing views. While I'm here, StartTest can use the existing text(Activity, int) instead of casting to TextView. The tests themselves are what pin this down: the Orders date-range assertions must still hold.